Scripts can't use the custom code's static members. In the IDE, the script editor's compile check fails on any script that calls a static member, such as a helper method or constant, even when that member is valid. In a build, the scripts are compiled without the static members, so such scripts do not resolve. Scripts should see the static members both when checked in their editor and when built. Static members that do not compile should fail the build with a clear message.

Today the script property dialog's compile sets the custom code's cached class loader on ScriptClassCompiler, prepares it with the dialog's ScriptParameterHolder and the application class path, and compiles the text with a null output directory. Nothing provides the static members, so a script that refers to them cannot resolve those names. The holder already carries a completion class name. I plan to make its imports include that class's StaticMembers nested class with a wildcard, which means the compiled members have to exist somewhere the script compilation can find them.

In the dialog I create a temporary directory. I prepare the compiler with a CompletionContext for the holder's completion class name and compile the static members code into that directory, which wraps them the way their own editor does. Then I prepare with the script holder as before and compile the script into the same directory so it sits beside the members. The finally block resets the class loader and deletes the directory. A simpler route would be to paste the member source into the script, but that breaks offset mapping and duplicates what the build does. The build side has to change in the same way: compile the members into the custom dir when they are not blank, throw a BundleException that names the static members if they fail, and pass the class name to compileScript. The tests should check that broken members fail the build by name, that a script calling ready() reports only its own undefinedName error, and that pressing OK on broken members in their dialog asks before closing.